The "Change password" screen under Settings does not work as it should. The screen title is not set. Saving does not reliably get to the server. After a successful change, tapping OK should close the dialog and go back to the settings overview. When the server rejects the current password, its message appears on the text field itself, while every other field error appears on the field's surrounding layout. The screen should follow the normal fragment lifecycle, use the shared dialog and listener contracts, and show all field errors the same way so users get consistent feedback.

Today the fragment overrides methods named A(), C() and d(Bundle). It calls p(), n() and a(int) to reach the activity, the context and strings. Its dialog callbacks take a type called g and call c() on it. These names are unclear, and none of them match the support Fragment API. Because of that, I cannot count on the title being set in A(). The Dagger injection in d(Bundle) may never run, and then presenter would be null by the time Save or onDestroy uses it. The fix is to override the real callbacks: onResume sets the title through getActivity(), onDestroy unsubscribes the presenter, and onActivityCreated builds the ChangePasswordComponent. Everywhere else I swap in getActivity(), getContext() and getString().

The dialog side has to match the new DialogHelper. Its ButtonListener declares onPositiveClick and onNegativeClick with a support DialogFragment, so the fragment's overrides must take DialogFragment and call dismiss(). For SUCCESS_DIALOG_RESULT_CODE, both still dismiss and then call getActivity().onBackPressed() to leave the screen. The error dialog keeps doing nothing extra. I keep onNegativeClick even though ButtonDialog only builds a positive button, because the interface still requires it.

The password listener is changing too. The presenter now takes ChangePasswordContract.PasswordListener, so the fragment should implement that in place of RegisterFragments.PasswordListener. Keeping the registration listener would tie this screen to the registration flow and would not type-check against the presenter's changePassword signature. showErrorDialog and showSuccessDialog keep the same shape. They pass the title, message and OK text, cancelable true, and the matching result code to DialogHelper.showDialog.

There is also a real behaviour bug in showErrors. The old-password messages go to tietCurrentPassword, which is the edit text, while the local "field required" check uses tilCurrentPassword. The error should go on tilCurrentPassword so it renders like the other field errors and clears the same way, since passing null to setError on the layout clears it. I should still check the new-password and confirm branches below it, because they probably have the same mix-up.

For edge cases, the cast of the application context to App stays as it is; the comment already notes that requirement. hideKeyboard still returns early when no view has focus or when there is no input manager; only the calls that reach the activity change. The validation order stays the same. If the new or confirm field is empty, that turns off the confirmation comparison. The comparison is exact string equality, so trailing spaces count as a mismatch. The other dialog and listener callers in the project probably still use the old types, and I need to check them so the build compiles.

A test should drive the real activity. It opens the settings screen, taps the change-password row, and checks that SettingsChangePasswordFragment is showing. Pressing Save with everything empty should put the "required" text on tilCurrentPassword and tilNewPassword. Mismatched passwords should give registration_password_not_matching on the confirm layout. A server rejection of the old password should show its message through TextInputLayout.getError on tilCurrentPassword. Then a successful change should show the success dialog, and OK should return to SettingsOverviewFragment. Logging in again with the new password confirms the change really happened.